The edit-quantity dialog's flow test only types the final amount into the field, so the left stepper button, which should step the amount down, has no coverage. The test should prove that this button lowers the amount by one before the user confirms.

Right now the test in PurchasesFlowsTest adds "Milk" with quantity 2 at 1.50 and opens the edit-quantity dialog from the row menu. It then types "1" straight into edit_quantity_text and presses edit_quantity_btn_done. So only typed input and the done path are covered. Nothing clicks edit_quantity_btn_decrease, and a broken decrement, or one that goes up instead of down, would still pass.

I want to keep the existing end state, 1 of 2 bought with 1 x 1.50 still to buy, so the later assertions stay valid. To do that I set the field to "2" and click the decrease button once. Then I assert that the field reads "1" before pressing done. Checking the field text right after the click pins the step-down effect itself, not just the final total. This is test-only work; the dialog itself probably already has the button wired.